The product detail overview tab shows the product header and its list of offers, but shoppers cannot see how the product's price has moved over time. Add a way to open the price history from the overview header. It should appear over the tab as a bottom sheet with a title and the charts once they load, and a placeholder while they load. When loading fails or returns nothing, it should offer a "try again" action. Closing and reopening the sheet should not refetch history that has already loaded, and the sheet's open state should survive configuration changes.

Today `ProductDetailOverviewTab` keeps the offer sort in `rememberSaveable` and loads offers with `produceState`, keyed on the product id and the sort. It renders a `LazyColumn` with a header item, a sorting row and the offers. `ProductOverviewHeader` takes the product plus the category and reviews callbacks and ends with a headline text. Nothing on this screen reaches price history. `PriceHistoryViewModel` is being rewritten into a `BaseIntentViewModel` over `PriceHistoryState` and `PriceHistoryIntent`, so the missing piece here is the UI that drives it.

For the entry point I give `ProductOverviewHeader` an `onPriceHistoryClick` parameter and put a `TextButton` at the bottom of the header, labelled with `product_detail_price_history_title`. The tab holds `priceHistoryVisible` in `rememberSaveable` so the open state survives rotation. A shared `ModalBottomSheet` with `visible` and `onDismissRequest` shows the content, and dismissing resets the flag.

I don't load history the way offers are loaded, with `produceState`. That would refetch every time the sheet re-enters composition, and it would give retry no natural home. A Koin view model, `koinViewModel` with `parametersOf(productId)` and a key built from the product id, probably outlives the sheet's composition. Its state then survives dismiss and reopen, and the key keeps different products apart. The sheet sends `PriceHistoryIntent.Load` from a `LaunchedEffect(viewModel)`, so it fires whenever the sheet composes. The view model only fetches on Load while `prices` is empty, so reopening after a success costs nothing. Retry fetches when there is an error or nothing has loaded.

The sheet's `when` needs care. `isLoading` comes first, and since the view model starts with `isLoading = true`, the first frame shows `PriceHistorySheetContentPlaceholder` instead of flashing the retry button. Content shows only when `error` is null and `prices` is non-empty, passed through `toImmutableList()` because `PriceHistorySheetContent` takes an immutable list. Everything else falls to a retry `TextButton` labelled `generic_try_again`. That covers an empty successful result, which would otherwise leave a blank sheet. It also covers a failed retry after an earlier success: the view model keeps the old prices, but this branch then shows retry rather than stale charts. I accept that for now.

Other pieces have to line up. The Koin module probably needs to register `PriceHistoryViewModel` with the product id as a parameter and the new `PriceHistoryRepository`, and I should check that. The string resources for the title and the try-again label have to exist; I should also confirm that the `ModalBottomSheet` component in the shared compose package takes `visible` and `onDismissRequest`. The imports for `LaunchedEffect`, `PriceHistoryIntent`, `koinViewModel`, `parametersOf` and the immutable-list extension come along with this.

A test should check that tapping the header button shows the sheet and that dismissing hides it, and that the placeholder shows while loading. It should also cover that an error or an empty result shows the retry button, and that retry sends `PriceHistoryIntent.Retry`. On the view model side it should confirm that a second Load after a success does not call the repository again. A failure should clear `isLoading` and keep earlier prices, and two products should get separate view model instances through the key.